The login choice dialog's tap handling no longer matches the forum login flow it drives. It calls options and members that the flow does not provide, so the code cannot build and tapping a row does not reliably lead to login, registration or SSO. Each row should start the intended step of the flow, and the row offset should follow the username entry the flow puts at the top.

In the first mode, the listener subtracts one from `which` when `extraOptionTitle` is non-empty. It then sends option 0 to `onPrimaryOption` and option 1 to `onSecondaryOption`. The `loginMode == 3` branch calls `startSsoRegister(false)` or `startSsoLogin`, depending on `isSsoRegister`, and only when the SSO stage is disabled. The prefetch branch passes an `OnOptionItemClickListener` to `performLoginAction`. None of these names fit the current `ForumLoginFlow`. The flow builds its menu by first adding a `TextRange` whose text is the username when one exists. It exposes `openRegisterPage(boolean)`. It now passes a `LoginResultHandler` with a kind number to `performLoginAction` and `doOnNext`. So the offset has to depend on whether `loginHelper.username` is empty.

I'll point each call at the flow's own entry points: `openLoginPage` for the primary row and the non-SSO fallback, `registerOrSso` for the second row, `openRegisterPage(false)` for SSO registration, and `startLoginActivity` for SSO login. The flow itself calls `openRegisterPage(true)` elsewhere, so keeping `false` here preserves the old `startSsoRegister(false)` argument rather than copying the flow's. What the flag means still needs a check in the flow. The prefetch path should use `LoginResultHandler(loginHelper, 0)`, following the kind-number pattern the flow uses with 2. I still need to confirm that kind 0 routes to the post-login handling this dialog expects. Tests should pin the offset: with a username, row 1 opens the login page and row 2 goes to register-or-SSO; without one, rows 0 and 1 do. The mode-3 SSO branches also need coverage.